The select-all button on the QQ clean screen sometimes toggles the wrong way. It should select every finished row unless all are already selected, in which case it deselects them. It must follow the selection as it stands when tapped, not an earlier one.

In refreshSummary, allChecked is a Ref.BooleanRef filled while looping over clearItems. The ivSelectAll click listener captures it and negates allChecked.element to choose newState. That value is only as fresh as the last refreshSummary call. If rows change selection, or new rows finish, before the next refresh, the tap acts on a stale snapshot and flips the wrong way. So I compute the decision at tap time from clearItems. newState is true when any row with clearFlag == 0, probably the finished ones, has selectState != 1.

I keep allChecked, because it probably still drives the select-all icon. Its comment should say that rather than claim the listener needs the ref. When no finished rows exist, the old code deselected and so does the new one. A test should change one row's selection without a refresh, tap select-all, and check that all finished rows end up selected.